The patient education list screen uses bare numbers for view visibility and activity result codes, for example 8, 0 and -1. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is code that reads on its own using the framework's named values, with behaviour unchanged.

Right now initViewData hides publishTv with setVisibility(8) when source is 1002 and shows it with setVisibility(0) when source is 1001. In onActivityResult, a 1002 request is forwarded only when resultCode is -1 and data is non-null. It then calls setResult(-1, data) and finish(). The comment has to explain that -1 is RESULT_OK. I want to switch to View.GONE, View.VISIBLE and RESULT_OK. These are the same values, so the branching, the null check and the forwarding stay identical. The comment can then drop the "(-1)" note.

The same cleanup is going into the article detail screen, where setResult(-1, ...) becomes RESULT_OK. That matters here because the list forwards the result only for RESULT_OK, so both sides must agree. Named constants make that agreement visible. The source and request code 1002/1001 stay as literals for now. To test, a 1002 source should keep the publish button hidden, a 1001 source should show it, and picking an article from the detail screen should still return its data to the original caller.